The OCR action click listener navigates back to the camera screen with a hard-coded numeric destination ID. If the resource IDs are regenerated, that number can point to the wrong destination or to none. Navigation should always reach the camera fragment, whatever number the build assigns it.

In OcrActionClickListener the back action calls navController.popBackStack(). When that returns false, the listener navigates explicitly to 2131231174. If the lookup or the pop throws, it tries once more through Navigation.findNavController(fragment.requireView()) with the same literal, and a second failure is swallowed. Both fallbacks rely on a raw integer that is probably meant to be the camera destination. Generated resource IDs are not stable across builds, so the literal is fragile and tells a reader nothing. I'll replace both uses with R.id.cameraFragment and leave the control flow as it is: pop first, fall back, catch Throwable on the retry.

Other files need a check. The navigation graph must declare a destination with id cameraFragment, and R has to be importable in this package. A test should run the back action with an empty back stack and assert the current destination becomes cameraFragment, including on the path where the first attempt throws.